The composable holder classes in the compose view code, such as AccountFieldContent, still refer to function and unit types through short, opaque names like jk.n_2, jk.k_2, jk.a_2 and wj.y_2.a. Their meaning is unclear to anyone reading or changing the code. Other holders have the same problem, and the Kotlin standard types they represent are known. Every such reference should use the real Kotlin function interfaces and the Unit value instead. Nothing about what gets stored or called should change. The code then reads plainly and matches the rest of the project.

AccountFieldContent stores every argument of one AccountTextField call in final fields so the call can be replayed. Its invoke method reads each field into a local, updates the changed mask with u_2.K(this.$$changed | 1), and passes the defaults mask through unchanged. It then calls AccountScreenKt.AccountTextField and returns wj.y_2.a. The class implements jk.n_2. onValueChange and onTrailingClick are typed jk.k_2, and trailingContent is jk.n_2. From how they are used, these are plainly the two-argument and one-argument function interfaces, and wj.y_2.a is the unit value. The names tell a reader nothing, so I want them to be kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE.

I considered adding imports and using short names, as InputDialogLambda does with Function1, Function2 and Unit. Here I prefer fully qualified names in place. That keeps the edit to type positions and one return value, and it avoids touching the import block, which also pulls in compose types with short names. The same rewrite has to happen in the sibling holders. BarChartContent, SearchScreenContent and FormFieldComposable all implement the same interface and keep the same kinds of callback fields. FormFieldComposable also casts its Object fields to these types inside invoke, so those casts have to switch too. Otherwise they would no longer match what the constructors received.

This must stay a pure renaming. The masking logic and field order stay exactly as they are, and so does the argument order into AccountTextField. Only declared types and the returned unit object change. The constructor keeps its eleven parameters in the same positions, so callers that build the holder are probably unaffected apart from the types they pass. Those call sites still need a look to confirm they hand over Kotlin function instances. Any other file that still implements or casts to the old interface names also needs checking, because a mismatch would only surface at runtime as a ClassCastException.

A test should build an AccountFieldContent with recording lambdas and invoke it through the Function2 interface. It should check that AccountTextField receives the same callbacks, the changed mask with the low bit set, and the defaults mask unchanged. It should also check that the result is kotlin.Unit.INSTANCE.